When the operator-group isolation filter cannot be built, the failure is only logged and an empty filter map is returned. Bill queries then run with no isolation and can return bills outside the user's operator groups. A failure to build the isolation should stop the query.

Today wrapOperatorFilterMap catches KDBizException, logs it and falls through to return filterMap. If the exception comes before the map is filled, the map is probably empty. Callers treat an empty map as "isolation gives no filter", which is a legitimate result, so they go ahead and query without restriction. The caller in PurInvoiceCfgServiceImpl has the same swallow pattern, with a comment claiming the exception should not affect later execution. That assumption is wrong, because an unrestricted query is worse than a failed one.

I keep the log.error so the cause is still recorded, and rethrow the same exception so callers see the original message. I considered returning null or a deny-all filter instead. Callers would need to recognise either one, and a thrown KDBizException already surfaces properly to the user. The doc comment needs updating to say that a failure is thrown. Callers of wrapOperatorFilterMap still need a look: any that catch KDBizException themselves would quietly restore the old behaviour. A test should make the isolation lookup throw and assert the exception propagates. It should also check that the case where isolation simply yields no filter still returns an empty map.